The template renderer still types the "ua_" user attributes as an unclear collection type, t1_2.m_2, and walks them through an odd wrapper, t1_2$i_2$a. It should use the standard Java sorted map and entry iteration instead, so that callers and readers no longer depend on that unclear collection library.

Right now render asks userStorage.getSortedMap for the "ua_" entries and gets back a t1_2.m_2. If that map is empty, the text comes back unchanged, even when it is null. Otherwise it wraps the map in t1_2$i_2$a to get an iterator of Map.Entry objects, and each key is turned into a placeholder such as "{{ua_name}}". The plan is to type the result as java.util.SortedMap and iterate over entrySet(). The loop body already casts every element to Map.Entry, so it can stay as it is, and dropping the wrapper also lets me drop both imports.

This only compiles if getSortedMap returns a SortedMap. So UserStorage, and the getRow used elsewhere, probably change alongside it. DebugInfoCollector, UserTraitsBuilder and ContentRequestMapper use the same pattern and need the same edit. A test should pin down three things: null or plain text returns unchanged when there are no attributes, each "ua_" key is substituted in sorted order, and the keys keep their prefix inside the placeholder.